ServerApi reports caught JSONExceptions through ThrowableExtension.printStackTrace, which is imported from a com.google.devtools.build.android.desugar.runtime package. Application code should not depend on that package: it couples the networking layer to a build-tool runtime class and may not resolve in every build setup. The same pattern appears elsewhere in the app, including AccessInfoBean and an unclearly named helper in HandlerMessenger. I want every catch block in ServerApi to report the exception with plain Java APIs, keeping the same logging behaviour, and the dependency on that package gone from this file.

In ServerApi, each try/catch around JSON work catches JSONException and passes it to ThrowableExtension.printStackTrace. This happens in the response handlers that set the old-repay flag, the red amount and the access token, and in the loops that build mobileId/mobile/status objects for the friends arrays. None of them rethrows, so the helper call is the only thing they do with the error. The only reason the file imports the desugar runtime package is this one static call.

The simplest replacement is e.printStackTrace() on the exception itself. It is standard Throwable API, needs no import, and keeps each handler's control flow unchanged. In the friend-array loops, obj is still added to arr after a failed put, and the callbacks still continue as they do now. I could route everything through a logging utility, but that changes output and scope. The goal here is only to drop the dependency, so I keep the direct call. The helper probably exists to print suppressed exceptions on older runtimes. JSONException from these put/get calls is unlikely to carry any, so little or nothing should be lost.

Once the last call is gone, the ThrowableExtension import must go too, or it stays as a dead reference to the package. The same cleanup applies in AccessInfoBean's NumberFormatException handler and in HandlerMessenger, where callback exceptions go to com.google.a.a.a.a.a.a.b, a call whose purpose is unclear. Other files probably use the pattern as well, so I still need to search the project for both names. A test should parse a malformed response, for example one missing "at" or "item", and confirm no exception escapes and the callback is not invoked. It should also check that the project builds with no reference left to the desugar runtime package.